The WeChat share helper in the title-bar fragment names its description parameter `context`. In Android code that name reads like a Context object, which misleads callers and readers. The parameter should be named for what it holds, the share description, and the activity's equivalent helper should match.

Right now `sendWxMsg` in `TitleBarFragment` takes `url`, `title`, `context` and `iconUrl`. It assigns `context` straight to `wxShareMsg.description`. So the string is only ever the share text. Inside a fragment, `context` also shadows the fragment's own `context` property, which makes the body harder to trust at a glance. I'll rename the parameter to `description` and update that one assignment. The signature's types and order stay the same, so positional callers keep working. Any caller using a named argument `context =` would break, so I still need to search for those.

`AppActivity.sendWxMsg` has the same `context` parameter, a misspelled `sharUrl`, and an `imageView` parameter that is actually a String. I'll rename those to `description`, `shareUrl` and `imageUrl` so the two helpers read alike. Nothing here changes behavior. A test only needs to pin that the passed text still ends up as the message description and the URL as the webpage URL.